The social feed code reaches comment, post, user, image and video data through properties whose names carry an inconsistent "Value" suffix or differ by entity. Examples are commentId, socialUserValue, textValue, lookupList, createdDate, likeCountValue, kind and createdAt. The social models are moving to one plain naming scheme: id, socialUser, text, lookup, dateCreated, likeCount, isLiked, commentCount, comments, postType. The comment list item in the feed comments screen must follow that scheme so it keeps compiling and behaves exactly as it does now. That means the same long-press, reply, avatar, likes and replies-row behaviour.

The comment view holder builder wires click listeners and a bind block against item.comment. Long press passes item.comment.commentId along with the adapter position, reply passes it without the position, and both are skipped when the position is -1. The avatar tap uses socialUserValue. Binding reads textValue and lookupList for the lookup text, createdDate for the relative time, likeCountValue for the likes label, and isLikedValue for the like button state. The replies row compares commentCountValue against paginatedComments?.itemsList?.size. These names belong to the old model surface. Once the comment model exposes id, socialUser, text, lookup, dateCreated, likeCount, isLiked, commentCount and comments, this file no longer compiles.

I considered keeping the old names as forwarding getters on the model. That would bring back the inconsistency the rename exists to remove. Elsewhere the same rename is applied directly: SocialItem moves to verifiedType, aspectRatio, postType and dateCreated, and the view model and dialog switch to comment.id and socialUser. So I update the call sites here too, as a plain one-to-one swap. No logic changes.

Nullability and defaults have to stay as they are. likeCount still falls back to 0L and hides the subtitle when it is not above zero. isLiked still defaults to false. commentCount still defaults to 0. The replies row still shows only when commentCount is above zero and above the loaded size, which is now read through comments?.itemsList. I need to confirm the new properties keep the same types. In particular, comments must still expose itemsList, and dateCreated must still support formatRelativeTime. If any of those changed type, the ?: defaults would silently shift meaning. I also need to check that the new id matches the type onCommentLongClick and onReplyClick expect.

Any other code still using the old comment names, such as adapters, diff callbacks and tests, needs the same update. A test should pin that binding a comment with a null like count hides the subtitle. It should cover 5 total with 2 loaded showing the replies row, and 5 loaded hiding it. It should also check that long-press and reply forward the comment's id and are skipped when the position is -1.